The shared helpers have names that no longer fit what they do. The dialog helper class (busy state, messages, error boxes, dialog opening, action buttons) is called `BoxLayouts`, as if it were a layout manager. The class that picks the SQL flavour for a JDBC URL is called `DatabaseHelper`, which says nothing. We want the file-database startup code, and the other callers, to use names that say what each helper is for, with no change in behaviour. Misleading names make the code harder to read and easy to misuse.

In `FileDbMain`, the dialog calls go through `BoxLayouts`. Those are `setBusy` when expert mode is on, `showMessage` when the database file cannot be read, and `showMessage` when `LockFileManager.acquire` returns an error. Each of the two `showMessage` paths then calls `AppContext.exit(1)` and returns null. The fixed-file settings are built with `DatabaseHelper.forUrl(dbURL)` for an HSQLDB file URL. These are the two helpers being renamed across the project: the dialog helper becomes `DialogUtils` and the URL-to-dialect lookup becomes `SqlDialect`. In this file the work is an import swap plus updating each call site. The method names `setBusy`, `showMessage` and `forUrl` stay as they are, and so do the arguments and the exit paths.

A thin alias class that keeps the old name is one option, but it would leave two names for one thing. I would rather move every caller at once. `Main.getDefaultDbSettings`, `UpdateInfoDialog`, `GradeLevelsListener`, `Application`, `KlausMain` and `DatabaseSchema` need the same swap. I want to check that no other reference to `BoxLayouts` or `DatabaseHelper` is left, because leftovers will fail to compile. Some callers touch more than the rename. `KlausMain` moves `isLinux` to `AppPaths` and the basename and extension helpers to `FileChooserField`. `Main` changes its last `DatabaseSettings` argument from a literal `true` to the `db.ssl` preference. Those are separate concerns in other files. This file's `DatabaseSettings` call keeps its `false` argument.

Since the behaviour is meant to be identical, the tests should confirm two things. First, that `SqlDialect.forUrl` returns the HSQLDB dialect for a `jdbc:hsqldb:file:` URL. Second, that a missing database file or a failed lock still shows the message and exits with status 1.